The Room DAO queries that filter by a list of upload IDs or UUIDs build their IN clause by calling a placeholder helper on androidx.appcompat.resources.R, which is the wrong class. These queries should build their "?" placeholders through Room's standard string utility, so that multi-value lookups work correctly.

Both list-lookup methods in InclusiveIdMetricBatchDao_Impl build their SQL the same way. They start "SELECT * FROM inclusive_id_metric_batch WHERE upload_id IN (" (or "uuid IN ("), append one placeholder per element, close the parenthesis and compute _argCount as the input size. The placeholders come from androidx.appcompat.resources.R.appendPlaceholders. That class is a resources holder from an unrelated library, and it is unclear why the call points there. The placeholder helper these queries need is Room's StringUtil.appendPlaceholders. Other DAOs have the same misrouted call, in each case to ReaderException on that same R class, and those get the same fix. SyncObjectDaoImpl reaches the helper through a qualified o.StringUtil, so I should check which import each file needs.

The rest of each method stays as it is, including the bind loop and argument count. I change only the helper call, with no hand-written loop, so these queries keep matching the other generated DAOs. A test should query with one, several and zero IDs and check that the SQL has exactly that many comma-separated "?" marks and returns the matching rows. The empty list is the case where an IN clause goes wrong most easily.